The test helper that stands in for the backend, returning canned JSON replies keyed by "METHOD/path", is called G6Backend. The name says nothing about what it does, which makes the tests harder to read. It should get a name that describes its role, and every test should use that name.

Right now PayTest and several sibling tests, among them GiftTest, HomeMeTest and RoomListTest, build a G6Backend from a map of "METHOD/path" to JSON replies. They also import its companion's waitFor to wait on the main looper. The class wraps a LocalApiServer started with those replies, can list the requests made to a path, and its companion waits on the main looper. The "G6" prefix is unclear and hides all of that. I'm renaming the class to ReplyBackend inside the g6 package, since that name says it answers with the replies it is given. I'm keeping the package as it is so that only the class name moves.

This is a pure rename, and the constructor and waitFor stay the same. Each test therefore needs only its import changed to g6.ReplyBackend.Companion.waitFor and its field type and constructor call updated. Some other test files probably still refer to G6Backend and need the same edit. The existing tests should compile and pass unchanged, so no new test is needed.